In RoutesFragment, the finder methods for the child fragments have misleading names. findStopsFragment returns the RouteListFragment, and findRoutesListFragment returns the MapFragment3 map. Callers, including the map tests, read as if they fetch the wrong fragment. Rename them so each name says which child it returns.

RoutesFragment has two public finders that walk getChildFragmentManager().getFragments() to find a child of a given type. findStopsFragment returns the RouteListFragment. findRoutesListFragment returns the MapFragment3. That second name says "list" for a map, and the update code makes it worse: it stores the results in fragment1 and fragment2 and then calls updateRoutes on one and setStops on the other. I'll rename them findRouteListFragment and findRouteMapFragment, and name the locals listFragment and mapFragment. Both null checks stay, since either child may be absent.

This is a rename only, so behaviour doesn't change. Every caller of the old names has to move, or the build breaks. MapJobsTest calls findRoutesListFragment twice: once to get the GoogleMap from the fragment's view, and once to call setStops with a looped stop list. Both calls now use findRouteMapFragment. The test assertions stay the same. Other callers in the project still need a search.